Editing an existing geozone doesn't reliably save back to that zone. A user opens a stored zone from its tile on the Geozones tab, renames it, widens it with the plus button, then changes a setting such as showing it on the map and saves. The server should then hold exactly one zone: the same zone, with the same id, carrying the new name, the larger radius and the changed setting. Today that end-to-end edit isn't covered or guaranteed, so edits to a user's zones can be lost or misapplied.

The last step of the edit flow runs in GeozoneSaveCoroutine. It takes the view model's editModel and currentSettings, and builds a DeviceGeoZoneModel from DeviceMappers.toIdentifier(editModel.device) and the geozone copied with the new settings. It then calls fetchGeoZone on the GeoRepository. The name suggests that call fetches or submits a zone in general. It is probably not the request that writes settings onto an existing zone by its id, so the saved result doesn't match what the user edited.

I want the save to go through a settings request aimed at the zone being edited. It should take the device's plain id and the geozone copy that still carries the zone's own id. That means a small query type holding those two values and a fetchSettings call on the repository, in place of the identifier-mapping model. I could keep patching the DeviceGeoZoneModel path, but it is built around the mapped device identifier rather than the zone. The settings endpoint is the natural target once a zone already exists. The repository side and any other callers of fetchGeoZone still need a look so nothing else depends on the old shape.

Several things have to survive the trip. The rename happens on a separate ChangeGeozoneNameFragment and returns to the zone screen. The radius changes there too. Only afterwards does the settings screen save. So the geozone in editModel must already hold the new name and radius when the settings are copied in. Otherwise the save would write back stale values or produce a second zone.

The test should drive the real UI. It seeds one zone named "Home" with radius 60, signs in, and opens the zone from its tile through a reusable openZone helper that waits for the name to load. It renames the zone to "Work", taps buttonPlus twice, and saves. It then toggles the show-on-map switch and taps the settings save button once it is shown. It waits until the backend reports radius 80. Then it asserts there is still exactly one zone, that its id equals the seeded id, that its name is "Work", and that show_on_map is true.